The list screen's adapter cancels image loads on recycled rows through a call whose names say nothing: an import of `b.a.a.e` and the expression `e.e(App.getInstance()).a(holder.newIcon)`. Nobody reading it can tell which library it uses or what the call does. The same screen also has redundant casts around every view lookup and a needless temporary in the view-holder factory. We want this code to read plainly and to name the image library's real API, with no change in behaviour, so it matches the rest of the app's screens and can be maintained safely.

Right now, when a row scrolls off, `ListActivity`'s adapter overrides `onViewRecycled` and calls `e.e(App.getInstance()).a(holder.newIcon)`. The names are unclear. From where it sits, it probably clears any pending or finished image request on the "new" badge, so a recycled row doesn't show a stale image. The project already depends on Glide: other screens import `com.bumptech.glide.Glide`, and `ProgAdsActivity` moves its own recycle hook to `Glide.with(...).clear(holder.imageView)`. So I'll write this one as `Glide.with(App.getInstance()).clear(holder.newIcon)` and drop the opaque import. I keep the application instance as the context argument rather than switching to the activity. That leaves the request's lifecycle binding exactly as it is, so the change is purely readable and not behavioural.

The other edits are mechanical. `findViewById` is generic in the AndroidX `AppCompatActivity` and `View` APIs this file already imports, so the `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(FrameLayout)` casts in `onCreate` and the `ItemViewHolder` constructor add nothing. The inferred type comes from the assignment target. The types stay the same, so a wrong layout id would still fail at the same point, just without an explicit cast in the source. `onCreateViewHolder` can return `new ItemViewHolder(itemView)` directly. The same style of cleanup applies in `GameActivity` and the other screens, where similarly unclear ad calls become `build()`, `isLoaded()`, `show()` and `onAdClosed()`. I should still check the rest of the project for the `b.a.a.e` form, since if nothing else uses it, that dependency or alias can go.

There is no new logic to test. What matters is that the list still renders three columns, that scrolling through many rows never leaves a wrong badge on a recycled `newIcon`, and that the build compiles with the Glide import resolving. A quick instrumentation check that fast scrolling a populated list causes no stale badges or crashes would pin the recycle behaviour.